The order editor tabs screen still refers to tab element identifiers and data access paths that the rest of the app is moving away from. The same tab elements (market info, depth, aggregations, news and so on) are named through several different constant holders in different screens, and repositories are fetched through more than one access path. I want this screen to use the single shared set of screen element identifiers and the common data component accessor, and to read order parameters from the model's current field. Analytics must report the same tab elements consistently everywhere.

Right now `OrderEditorTabsFragment.createElements` builds an ordered map of seven tabs: MarketInfo, Depth, Depth2, PRICE_AGGREGATION, BROKERAGE_AGGREGATION, CUSTODY_AGGREGATION and NEWS. Each `TabItem` is tagged with an `AnalyticsElements` constant plus numeric icon and title resources. Two getters read `OrderEditorDataHolder` through `app.repositories.get(...)`. `orderAction` takes `.action` from it. `orderParameters` takes `model.parametersHolder` and casts it to `BaseOrderEditorParameters`.

The problem is fragmentation. Other screens name the same elements through `UiElements` or `ElementIds`, and the Gedik header holder fetches repositories with `dataComponent.getRepository`. The same tab can end up reported under different identifiers depending on which screen it sits in. I am consolidating on one final class of `ValueType` constants. In it, every element carries its name and a distinct number from 1 to 10, and it covers every element this fragment needs. I could keep `AnalyticsElements` and point the others at it, but the shared class is already what the header holder and `FragmentPagesFactory` switch to. Keeping a second holder here would leave the divergence in place.

The same reasoning applies to data access. `dataComponent.get(...)` is the accessor the Gedik holder now uses, so I switch both getters here from `app.repositories.get(...)` to `app.dataComponent.get(...)`, keeping the same `OrderEditorDataHolder` key. In the parameters getter, the value I need is exposed on the model as `orderHandler`. I still need to confirm that the field refers to the same object `parametersHolder` did. The cast to `BaseOrderEditorParameters` stays, so the documented behaviour of throwing on a mismatched type is unchanged. The tab keys, their insertion order and the numeric icon and title resource ids all stay exactly as they are. Only the element constant on each tab changes.

Other holders that still import the old element holders, or that call `repositories` or `getRepository`, need the same treatment. A project-wide search should catch them. Once nothing references the old holders, they can probably be removed. For tests, I want one that builds the tab map and asserts its seven keys in order, each paired with the expected shared constant by name and number. Another should check that the two getters resolve through the data component and return the holder's action and parameters. A third should confirm that a model whose `orderHandler` is not a `BaseOrderEditorParameters` still makes the getter throw.